The ethernet settings call (command 12307) has two gaps. If a client sets a static configuration and gives the subnet mask as a prefix length such as "24" rather than dotted form, the mask is not handled. Reading back a static configuration that has no DNS servers, for example one entered through the system's own settings, also goes wrong. Both cases should work, and reads should return the mask in dotted form.

The existing test's static check covers only the well-formed case: a static EthInfoBean with a dotted mask and DNS servers, read back through sub-command 5. The set path probably expects the mask as four dotted octets and turns it into a prefix for the LinkAddress, so a plain "24" probably fails or yields a wrong prefix. I want the set path to accept either form. If the value has no dots and is a number, I treat it as a prefix length. The read path already derives the mask from the prefix, so reads stay in dotted form. On the read side, a StaticIpConfiguration written by system settings can have an empty or null DNS list and no gateway. The reader probably assumes these are present. It needs to tolerate their absence and still report the IP.

Those fixes live in the ethernet handler, and that code still needs a look to confirm where it fails today. In the test, I cover both cases. A prefix-length mask of "24" has to read back as "255.255.255.0". For the system-set case, I write an IpConfiguration directly through EthernetManager.setConfiguration on "eth0", with only ipAddress set to 192.168.6.20/24 and no DNS or gateway, and assert that the read returns that IP instead of failing. The later DHCP toggle in the test stays as it is.